Pressing fire on an empty cell of the bag does nothing today. It should behave like the other paths that check the count of kind 20: refresh the grid while that count is left, otherwise show its message. Nothing should be sent to the server. This gives the player feedback instead of a dead key.

Today performAction runs the task under the cursor only when the cursor is below actions.size(). Past the last item, in the bag mode, fire is silently ignored. I want it to fall through to CheckCountAction on Game.world, but only when modes[modeIndex] is 0, so other panels keep their current silence. That class already refreshes the grid or shows its message, so I am reusing it rather than building a new text dialog here. CheckCountAction reads counts at kind 20, but Actor.counts holds only 16 entries. I must enlarge it to 21, or that read probably fails. I will also document that the code reads up to kind 20 whatever the table's length.

The test should open the bag and move the cursor twice, to 2. Cell 2 is past the two items left by the earlier discard, so it has no detail. It then fires and expects Game.textPanel to be the active dialog, since no count of kind 20 is left. It fires again to dismiss it, and checks that the bag still holds two items.